The dialog helpers are being consolidated: the dialog utilities now live under the app.caldaro package next to EpfoRequests and the analytics helpers, and the alert helper's entry point has a new, clearer name. The captcha fetch callback still imports the utilities from the old epfo package and calls the alert helper by its old name, so it no longer builds against the consolidated helpers. It needs to follow the new locations and names while every error and retry dialog keeps the same title, message, button, listener and suppression behaviour.

CaptchaFetchCallback implements EpfoRequests.ResponseCallback and has five private dialog paths: showCaptchaRetryDialog, showHtmlErrorRetryDialog, showServiceErrorRetryDialog, showGenericRetryDialog and showHtmlErrorMessage. Each first calls loginCallback.activity.hideProgress(). Then, only when the Boolean flag is false, it calls AlertHelper.show with the activity, the "error" string as title, a message, true, the "title_try_again" label, a listener, false, null and null. The listeners differ by path: CaptchaImageRetryListener, DataRetryListener, SubmitRetryListener, HtmlRetryListener and CancelDialogListener. The file also imports DialogUtils from epfo.

The trouble is only in references. The utilities are now expected under app.caldaro, and the alert method is now showAlert. ServiceUnavailableDialog and ClaimResultCallback get the same show-to-showAlert switch. PassbookResponseCallback gets the same import switch. So this file is one of several call sites that still name the old symbols and break the build.

I could keep a forwarding show method in AlertHelper, or leave a thin DialogUtils in epfo that delegates, and avoid touching the callers. I'd rather not. The neighbouring callbacks are moving to the new names in the same sweep, and keeping two names for one dialog path invites later callers to pick either one and drift apart. The fix here is mechanical: replace the import, and rename the method at each of the five call sites. The argument lists stay exactly as they are, including the Html.fromHtml(...).toString() conversions on the HTML paths. The captcha path keeps its redundant .toString() on a String. showHtmlErrorMessage keeps CancelDialogListener.

On edge cases, I need to check that showAlert keeps the same nine-parameter order and types as show did. Swapping positions among the booleans or the nullable trailing pair would compile and still change behaviour silently. I also need to check that the new DialogUtils exposes whatever members this file uses from it. The usage isn't in the hunks I'm editing, so it still needs a look. If nothing uses it, the import may simply be dead. The hideProgress call and the `!bool` guard are untouched, so a true flag still hides the progress and shows nothing.

Beyond this file, every remaining caller of AlertHelper.show and every import of epfo.DialogUtils must move too. Some of those files also rename interfaces: ClaimResultCallback now implements EpfoRequests.LoginPageCallback, and PassbookFetchCallback moves to EpfoRequests.StringCallback. I should search the project for both old symbols before building, rather than relying on compile errors one at a time.

For tests, the main check is that the module compiles. Beyond that, each of the five paths should be driven once with the flag false and once with it true. With the flag false, I'd assert that a dialog appears with the error title, the expected message text, the try-again button and the right listener type. With the flag true, I'd assert that only the progress is hidden. Checking that each HTML path's message is converted to plain text would catch a mis-wired argument after the rename.